Across the fragments, many listener callbacks still carry meaningless parameter names like arg0, arg1, arg2 and arg3 instead of the names the Android interfaces document, such as parent, view, position, id, v and s. In MonProgrammeTvFragment this affects the text watcher, the genre spinner listeners, the clear buttons, the grid item click and the reset-bouquet button. The bodies are harder to read because arg0 can mean a view in one place and an adapter view in the next. The goal is readable, conventional parameter names, with no change to behaviour.

Right now the anonymous listeners in this fragment name their callback parameters arg0 through arg3. In spinnerCroix, for example, arg0 is the clicked button: it hides itself, resets the genre spinner with setSelection(0), then detaches its own click listener. In the dynamicGrid item click, arg0 is the AdapterView and arg2 is the position used to look up the Chaine and mark it selected on the MesChainesDragNDropAdapter. A reader has to work out from the interface signature what each argN stands for. That is the whole problem: the code is correct but opaque.

I'll rename each parameter to the usual Android names. afterTextChanged gets s. onClick gets v. onItemSelected and onItemClick get parent, view, position, id. onNothingSelected gets parent. Where the body uses the parameter, the references follow the rename. That means spinnerCroix's setVisibility and setOnClickListener calls, and the grid click's getItemAtPosition and getAdapter calls. Renaming parameters cannot change behaviour in Java, so the callbacks keep their exact logic. That covers the comments about setSelection(0) firing itemGenreListener and about an unchanged genre not clearing the search.

One thing to watch is shadowing. The grid's onItemClick now has a parameter named view, and itemGenreListener's onItemSelected does too. Neither body needs a field or outer variable of that name. The grid body uses only parent and position, so nothing is captured by mistake. The afterTextChanged body reads the EditText through getView().findViewById instead of using s. I'll leave that alone, because switching to s would be a behavioural edit, not a rename. The grid click keeps its final modifier on the AdapterView parameter.

I'm doing the same rename in the other fragments at the same time so the convention is consistent: AccueilFragment's onViewCreated and spinner listener, EmissionFragment's click handlers, and CeSoirFragment's page and nav listeners. A few spots there need care. In AccueilFragment, the inner onItemSelected's view parameter sits inside onViewCreated, whose own parameter is now also view. A lambda could not shadow it like that, but an anonymous class's method parameter can, so it should still compile. That is worth checking with a build. EmissionFragment keeps its p-prefix style, as pParent, pView and pId. No test can observe parameter names, so the check is a clean compile plus a quick manual pass. Clearing a genre and tapping a channel in the grid should behave as before.